Query results from the synchronous database helper lose precision. Large integers, such as millisecond timestamps like 1700000000000, come back wrong, and REAL values like 0.1 come back slightly off. The query cursor is also never closed. Values should round-trip exactly, and each query should release its cursor.

In the row-conversion loop, the code reads FIELD_TYPE_INTEGER columns with cur.getInt and FIELD_TYPE_FLOAT columns with cur.getFloat. SQLite stores integers as 64-bit values and REAL as double, so a value like 1700000000000 gets truncated to 32 bits. A value like 0.1 is narrowed to float and then widened again when it is put into the JSONObject, which leaves it not equal to 0.1. The fix is to read them with getLong and getDouble, which match SQLite's storage types. Narrowing by hand with range checks would only add complexity. Small integers still come out as numbers, so existing callers probably don't notice a difference.

Separately, the query path opens a Cursor with rawQuery and never closes it, so the cursor leaks. I'll close it in a finally block right after getRowsResultFromQuery, so it is released even if reading the rows throws. Tests should insert 1700000000000 and 0.1, then assert that getLong and getDouble return exactly those values.